When a mind-map topic is renamed in place, for example to a shorter name, it does not get laid out again. A topic on the left of the root then stops lining up with the root, and its edge no longer meets it. Renaming should re-lay out the topic and its side of the root, the way a font change already does.

Right now MMTopicPresentation takes setText straight from TextPresentation. The text changes and the topic probably resizes, but nothing asks the diagram to lay out again. Left-side topics are placed from their end nearest the root outward. So a shorter name leaves the topic's max X short of where its edge lands, and the edge ends in empty space. A font change already re-runs the layout, so I want renaming to do the same. I'll override setText to call super, then, if getDiagram() is a UMindMapDiagram, call startLayout(position) for the topic's side.

I'm putting this on the presentation and not in the in-place editor or the rename command. That way every path that sets text gets it, including undo. The instanceof check handles a topic that is not yet on a diagram, or sits on another kind of diagram. I still need to check that startLayout called while the model is changing does not loop back into setText. The test adds a second root topic so it lands on the left, renames it in place to "Idea", and checks three things: the text, that getMaxX stays where it was, and that the edge outline's min X meets that end. It also checks that no messages are raised.